The dialog's init method takes its layout resource under the terse parameter name `rid`, and the fragment's view creation uses the same name. This makes the intent harder to read. Both should use a clear name that says what the value is. Behaviour must stay exactly the same.

In BaseDialog, init(context, rid, animation) treats `rid` as a layout resource. It only inflates when the value is greater than zero. If the inflate throws, it returns early and the dialog is left without content. Nothing about `rid` tells a reader it is a layout id and not some other resource. I am renaming the parameter to `layoutId` and updating the `> 0` guard and the View.inflate call inside the method. I am not changing the guard, the catch-and-return, or the comment. This is a rename, not a behaviour fix.

Java callers pass arguments by position, so the constructor's call init(context, LayoutIds.dialog_notify, themeResId) needs no edit. Any subclass that overrides init would probably still compile. Its parameter name can stay as it is, though overrides probably deserve a look for consistency. BaseFragment.onCreateView gets the same rename for its local variable. A test only needs to confirm the dialog still inflates its layout for a positive id and shows no content for a non-positive one.